The office document screen builds and wires its web view by hand in two separate places: once around the office SDK's container when the SDK is ready, and once as a plain native web view otherwise. The page is not kept behind a mask until it reports that it is ready, and it is not told when the screen is shown or left. I want one shared owner for the document's web view, whichever way it is loaded, so that the mask, the JS bridge, lifecycle events and teardown behave the same in both cases.

Today `OfficeCommonActivity` extends `IOfficeCommonHost`, and its load path forks. When the SDK is offline-ready and XWeb is not the default, it calls `sdkManager.attachOfficeWebView(url)`, stores the result as `officeWebViewWrapper`, sets an `OfficeJsApiHandler`, sets an `OfficeWebViewClient`, and adds the view to `webViewContainer` at full size. When the SDK is not ready and XWeb is not the default, it builds an `OfficeNativeWebView`, wires a `JsBridge` under the name "TenOfficeJSBridgeAndroid", adds it to the container and loads the URL. Both branches repeat the same steps, and neither connects the page to the screen's resume and pause, nor keeps it masked until the container reports ready.

The root problem is that this wiring lives inside the activity and is duplicated, with nothing that follows the screen's lifecycle. I will make the screen extend a new host base, `OfficeEditorHost`, which holds decorators and per-class document states. It binds each decorator to the root content view and the intent when it is added, and forwards resume, pause, configuration changes and destroy to them. Both non-XWeb branches then do the same thing: record the document's URL as a state and add an `OfficeWebViewDecorator`. That decorator probably reads the URL from the host's state and picks the SDK container or a native view itself.

I could have pulled the two branches into one private helper inside the activity. But that still leaves mask handling and lifecycle forwarding to be hand-written in the activity, and other document screens could not reuse it. A decorator that the host drives puts the web view, the bridge and teardown in one place. I am leaving the XWeb branches as they are, because they use different view and bridge types.

`getCurrentWebView` has to ask the decorator first. In these two paths `officeWebViewWrapper` and `webView` are no longer set, so the old lookup would return null. Teardown order also needs care. The host's `onDestroy` calls each decorator's `onDestroy` before calling super, so the activity's own `onDestroy` override must still call super, and I need to check what it does with fields that may now be empty, including the `needClearTFCache` handling.

Other pieces have to change with this. `OfficeWebViewContainer` gains `setDecorator` and `detach`, and `onContainerReady` now also dismisses the decorator's loading mask, alongside the existing container listener. `JsBridge` and the container each gain `setHostEnv`, taking an `OfficeHostEnv` that carries the host, so the office JS API handler is built from the host. A small `OfficeDocInfo` type holds the URL, and `OfficeStateHelper` reads states by reified type. One edge case: the container's decorator reference is volatile and is cleared on detach, so a ready callback that arrives after the screen is gone should not touch a dead view.

The test should run under Robolectric against a local HTTP server, with the SDK signed in. It opens the screen through the cookie intent builder for two different documents in turn, then takes child 0 of `office_webview_container` as a `com.tencent.smtt.sdk.WebView`. It should assert that the mask stays up until the page reports ready and is gone afterwards, and that the page hears the screen being resumed and paused. Running the loop twice also checks that the first screen's container does not carry its decorator or handler into the second.